Recording goods trace codes from the order screens has no test coverage. Drivers scan codes with the hardware scanner. A code can arrive as a bare code or as a full trace URL with query parameters. The codes are then saved against a waybill. We need tests that cover scanning in both forms, rejecting a code that is scanned twice, refusing to save with nothing scanned, and the server refusing a code that is already on another active waybill. The aim is to keep this part of the delivery flow from quietly regressing.

The screen that does this is AddTraceCodeActivity. It opens with a "record_id" extra and listens for the scanner's broadcast: the action "com.jl.scannCode" with the code in "scannData". OrderJobsTest already drives other order activities through TestSupport.open, click, findText and waitFor, and those helpers cover most of what I need. What's missing is a way to feed in a scan. I'll add a small helper that sends that broadcast through the Robolectric application and then idles the main looper, so the receiver has run before anything is asserted. I prefer that to calling into the activity directly, because the broadcast path is exactly what the hardware uses.

The first test scans a URL with a query string ("…/TC0009?from=box") and then a bare "TC0010". It checks that "TC0009" shows up in the view, which pins down that the code is pulled out of the URL path and the query is dropped. Then it saves and waits for the activity to finish. To prove the codes really went to the backend, I'll call records().addRelevanceGoodsTraceLists for "w3" with "TC0010" and expect code -4. That assumes the fake backend returns -4 for a code held by another waybill, which I still need to check.

The second test covers the guards. Saving with nothing scanned should toast "请扫描货物追溯码后再保存". Scanning "TC0001" and then the same code as an http URL should toast "不能重复扫描货物唯一追溯码", so duplicates are compared after normalisation and regardless of scheme. Saving then should come back with the server's in-transit message for TC0001, which means the fixture data must already have TC0001 attached. I'll wait for that toast and assert the activity is still open. The test class also needs an import for AddTraceCodeActivity.